The two tests in GalleryPhotoViewTest each build the same gallery photo page from scratch. Each one initialises the style graph, starts an activity, inflates the photo view binding, parses a photo from JSON, makes a no-op profile callback and calls showPhoto. Only the photo JSON and the blocklist info differ between them. The copy-paste makes the tests harder to read, and any change to how the page is built has to be made twice. I want the shared setup pulled into one place so each test states only what is particular to it. Test behaviour stays the same.

The like test and the banned-user test both do the same setup before their real steps. They call ChameleonStyleGraph.init with a DefaultResourceFetcher, build an ObservableActivity through Robolectric, inflate ViewGalleryPhotoBinding from its layoutInflater, parse an AlbumPhoto with RetrofitProvider's Gson, and create an empty PublicProfileLauncher.OnUserClickedCallback. Then they construct GalleryPhotoView(binding.root, 3, 1, callback) and call showPhoto(photo, true, ...). They differ only in the photo JSON, which includes a like_count of 2 in the first test and none in the second, and in the last argument. The first test passes null and the second passes BlocklistInfo(true, emptyList(), emptyList()). The second test also fetches the application only to pass it to the resource fetcher.

I'll add a private helper that takes the JSON string and a nullable BlocklistInfo, builds and populates the page, and returns binding.root as an android.view.View. Returning the root view rather than the binding is enough, because both tests only do findViewById lookups on it: photo_like_container, and photo_like_count in the like test. A narrow return type also keeps the tests free of binding details. I could have moved the setup into a @Before method or used fields, but the photo and blocklist inputs change per test. A parameterised helper keeps each test's inputs next to its assertions. The helper can fetch RuntimeEnvironment.getApplication() itself, so the banned test no longer needs its local app variable.

Ordering in the like test matters. The server user, the sign-in and setting BaseSessionState's jwt must all still happen before the helper runs. The style graph init is moved into the helper, after the sign-in. Before, it also ran after the sign-in, so the order is unchanged. The album id 3, the photo position 1 and the true flag stay fixed inside the helper, since neither test varies them. The empty callback stays inside too, since neither test checks profile clicks. If a later test needs one of these to vary, it can become a parameter then.

The rest of the like test stays as it is. It performs the click on photo_like_container, waits until server.likes(userId) is non-empty or 5000 ms pass, idles the main looper, and then asserts the set is {"photo/7"} and the count text reads "3". It now reads those views from the returned page instead of binding.root. The banned test reduces to one helper call and the assertFalse on the like container's isEnabled.

Nothing outside the test file changes. The check is that both tests still pass with the same assertions, which shows the helper builds the same page the inline code did. No new test is needed, because this is a refactor with no new behaviour. I'll add a short doc comment on the helper saying it returns a gallery page for the given photo JSON and blocklist info, since the nullable parameter's meaning is not obvious from the signature.